The Kanji encoding path in KanjiEncoder is hard to follow because its local variables have meaningless names: BARCODE_INT_NNN, tuples1, tuples2, inte and dataValues2. Anyone checking the Shift JIS to 13-bit conversion against the QR spec has to trace each variable to work out what it holds. I want these locals renamed to say what they contain: offset values, the high-byte part, the final Kanji values and the byte values. Encoded output must not change at all. This is purely for readability, so the next person who debugs Kanji mode can follow the steps.

Right now shiftJisToKanji takes the Shift JIS values and subtracts 33088 from those in 33088..40956 and 49472 from those in 57408..60351. Any other value passes through unchanged, and the results go into tuples2. It then turns tuples2 into bytes with valuesToBits16 and bitsToBytes and walks that byte array. For each even index it stores the byte times 192 in BARCODE_INT_NNN. For each odd index it adds that to the low byte and writes the sum into tuples1 at slot (i - (i + 1) / 2), which is (i - 1) / 2 for odd i. bits16ToValue and bitsToBytes both collect their result in an array called inte, and the caller keeps the result of shiftJisToKanji in dataValues2.

None of this is wrong, as far as I can tell. The trouble is the names. BARCODE_INT_NNN looks like a constant but is reassigned on every even byte, and "tuples1" and "tuples2" say nothing about the two stages. "inte" means nothing at all. The comments already describe the algorithm, with the 0x935F to 0x121F to 3487 example, so the names should match what the comments say.

I'll rename by role. tuples2 becomes offsetValues, because it holds the values after the range offset is removed. BARCODE_INT_NNN becomes highPart, since it is the high byte already multiplied by 192. tuples1 becomes kanjiValues, the 13-bit character values. In bitsToBytes, inte becomes byteValues. In bits16ToValue it becomes values, since that array holds a single 16-bit value and a plain name is enough. In the caller, dataValues2 also becomes kanjiValues. It lives in a different method from the local inside shiftJisToKanji, so the two don't clash.

I considered going further: rewriting the odd index expression as (i - 1) / 2, replacing Math.pow with shifts, or dropping the unused bitLine counter in bits16ToValue. Each of those changes logic and not just names. Math.pow plus an int cast in particular is something I'd rather not touch in a pass that should be behaviour-neutral. I'll keep this strictly to renames so the review is trivial. The comment about odd i already explains the index formula.

On edge cases: a pure rename can't change how values outside both Shift JIS ranges are handled, or how trailing bits are dropped in bitsToBytes. One thing to check is that highPart keeps its initial value of 0 and stays declared outside the loop. An odd byte is always preceded by its even byte, but the variable still has to persist across iterations. The new names must not shadow any field in KanjiEncoder or QrDataEncoder, so I need to look at the superclass fields for "values", "byteValues" and "kanjiValues". bits16ToValue is package-visible, but that only matters if its name changes, and only its local is renamed, so callers are unaffected.

For testing, the existing Kanji encoding tests should pass unchanged. If there isn't one, I'd add a test that encodes 0x935F and checks that the resulting 13-bit data value is 3487. I'd also encode a character from the 57408..60351 range to cover the second offset branch, and compare the full codeword output against a known-good QR symbol, so that any accidental change in the mode indicator, the count indicator length or the data bits would show up.